The captcha dialog window is not closed when the captcha flow finishes or when the user cancels it, so it stays open or leaks. Also, choosing "new captcha" when no new captcha is available fails badly. The window should always close, and that case should raise a clear error.

In both captcha-handling methods of Connettore there is a loop that switches on the user's choice from the dialog `cr`. Case 3 throws `OPERAZIONE_ANNULLATA`, and the normal exit just falls out of the loop. Neither path disposes of the dialog's owner window, so the window lingers after the operation ends. In the second method, case 2 calls `generaget(newcaptcha)` without checking it, and `newcaptcha` can probably be null, which would fail somewhere inside the request code instead of giving a meaningful error.

I'll call `cr.getOwner().dispose()` right before the cancel throw and again after the loop, so both exits close the window. A try/finally would be tidier, but explicit calls keep each method's structure intact and cover the two exits that exist now. For case 2 I'll throw a new `TsException` code, `NO_NEW_CAPTCHA`, when `newcaptcha` is null. That constant still needs adding to `eErrori`. The null throw happens before any dispose, so it is worth checking whether the window should also close there. Tests should check that the owner is disposed after both success and cancel, and that a null `newcaptcha` with choice 2 raises `NO_NEW_CAPTCHA`.